The RDF/XML writer declares namespace prefixes on the root rdf:RDF element using only rdf, the core prefixes and whatever the top-level resource declares itself. When a response embeds other resources, whether through links, reference collections or the response-info block, and those resources use prefixes the top-level resource doesn't declare, the output refers to undeclared prefixes and the document is broken or unparseable. The CM prefix is also missing unless a resource happens to declare it. Every prefix used anywhere in the written graph should be declared on the root element.

Right now namespaceDeclarations builds an ordered map from PrefixDefinition.CORE_NAMESPACES, then NameSpace.RDF_NAMESPACE, then resource.getNamespaces() of the single resource being written, with later entries overwriting earlier prefixes. But Graph.node goes on to write nested resources reached through properties, and the response-info resource is written afterwards too. Neither of those contributes prefixes. So any prefix that only a nested resource or the response info knows about never gets an xmlns declaration, even though elements using it get emitted.

My fix is to walk the same structure the graph writer walks and collect every resource's namespaces before the root start tag goes out. The prefixes have to be on the root element because startElement for rdf:RDF happens before any child is written. Declaring prefixes locally on nested elements as they are reached is the obvious alternative, but it would spread namespace handling through the graph writer. I'll write a small recursive collector that follows LinkProperty targets and each link inside a CollRefProperty. It keeps a list of already-visited resources so cycles between linked resources don't recurse forever. Since that list uses contains, visited-detection depends on RestResource equality, which I should check. Null link targets are skipped. Because of the last-wins rule, a nested resource that redefines a prefix overrides the top-level one, and the doc comment should say this. I also add NameSpace.OSLC_CM_2_NAMESPACE unconditionally, because CM terms show up in response output. The method signature gains responseInfo, and the single call site passes it.

Tests should cover a few cases. A linked resource with its own prefix should get that prefix declared on the root. Resources inside a reference collection should be handled the same way. A cycle of links must still terminate. A response info carrying its own namespace should add it. The CM prefix should always be present.